The alarm sound screen does not work with the rest of the alarm setup. Its lifecycle hooks, view model, binding and adapter use unclear names and types that do not match the standard fragment API or the project's own classes. Preview playback is not reliably stopped, the alarm volume is not reliably restored, and the hardware volume keys do nothing on this screen. The screen should behave like a normal fragment: stop previews when it goes to the background, put the system alarm volume back when the view is destroyed, and let the activity's volume keys move the volume bar.

Right now MediaFragment overrides methods called D, F, G, K, L and P. It sets a bare field D = true where a super call belongs, and it gets its activity, context and view lifecycle owner through U(), W() and v(). The launchers are typed as l_2 and built from F_2 contracts. The view models come from a ViewModelLoader against AlarmSharedViewModel and MediaViewModel. None of this lines up with the project's real Preferences, ViewModelProviderFactory, AlarmDefineViewModel or FragmentMediaAlarmBinding. I can't be sure the framework ever calls these hooks, so it's no surprise that playback and volume misbehave. The fragment also reaches into mediaViewModel.player and mediaViewModel.appPreferences.prefs directly and reads the "pref_alarm_volume" key with a default of 7.

I'll move the class onto the real AndroidX API. That means onAttach, onCreateView with the savedInstanceState parameter, onDestroyView, onPause, onResume and onViewCreated, with onAttach, onDestroyView, onPause and onResume calling their super. View models will come from ViewModelProvider: the activity scope for AlarmDefineViewModel and the fragment scope for MediaFragmentViewModel. I'll stop reaching into the view model's internals. stopMedia() replaces the null-checked player.stop(), getProgress() replaces the raw preference read, and getBarListener() replaces the separately built VolumeSeekListener. This keeps the preference key and its default in one place. I could keep poking at the fields, but that would tie the fragment to how the view model stores things.

The permission launcher becomes an ActivityResultLauncher<String[]> on RequestMultiplePermissions. It stays registered in onAttach, because registration after creation is not allowed. The separate ringtone launcher goes away. I still need to check where custom sound picking now happens and that DialogRequestListener case 5 accepts the multiple-permissions result. Observers attach to getViewLifecycleOwner(), so they don't pile up when the view is recreated. MediaObserver indices 0 to 5 must now match the new sources. Those are media type, progress value, media data, error message, and the shared view model's loud-up and loud-down events, which carry the activity's volume-key presses. MediaObserver and AlarmDefineViewModel probably need matching changes. The layout needs a model variable and the ids recycle, radioGroup and alarmVolumeBar. MediaRecycleAdapter needs setViewModel.

The volume handling keeps its shape. In onViewCreated I save the current STREAM_ALARM volume and read the stream maximum. Then I set the stream to progress * maxVolume / 15, using integer division, because the stored value is on a 0..15 scale. The seek bar shows the unscaled stored value. In onDestroyView I restore the saved volume only when audioManager is non-null, which covers a view that was never fully created. onPause always stops media. Each time the view is created, the media type is reset to 0 (standard sounds), radioGroup.check is called with the same id as before, and playback is stopped.

The divider and layout manager now use requireContext() and DividerItemDecoration.VERTICAL rather than the old constructors. onResume sets the title through requireActivity(). The same move onto the standard API is going on in the backup, export overview and define fragments, so this screen should match their pattern.

A test should pin down four things. After the view is created, the alarm stream is set to getProgress() scaled by maxVolume/15 and the seek bar shows getProgress(). After the view is destroyed, the original stream volume comes back. Pausing stops the media. The media type reads 0 after creation. It should also check that firing the shared loud-up and loud-down events reaches the observer while the view is alive, and that nothing is delivered after the view is destroyed.